The Javadoc in SettingsTest labels its tests with bare codes such as J13, J15, J16 and J25. The class comment even reads "Settings part (J15, J16, J25)". Nothing in the comments says what these codes mean, so a reader has to guess or hunt for a key elsewhere. I want every test comment and the class comment to say in plain words what is covered: the settings, the screensaver and night screen, and the notification's increase-volume broadcast. The same cleanup is going on in the other job tests, and this file should read the same way they do.

Each Javadoc on the SettingsTest tests starts with a short code and a colon. The increase-broadcast test has J25, the clock-style and menu-settings tests have J16, and the screensaver and night-screen tests have J15. The timer-sound test has "J13, J16". The class comment groups all of this as "Settings part (J15, J16, J25), on the Application named in the manifest." The prose after each code already describes the behaviour, so the codes add nothing a reader can act on. They only point to a numbering that the test file never defines.

Sibling test classes are getting the same treatment at the same time. The timers test, the work-profile test, the ringtone-picker test, the slice test and the assistant test all lose their J-codes. Where a code was the only subject of a sentence, they replace it with a subject word, for example "Timers from the program's start…" or "Slices from the program's start…". I want SettingsTest to match, so a reader of any of the job tests sees one style.

For the method comments, most of the work is dropping the code and capitalizing the next word. "J25: the notification's…" becomes "The notification's…", and the screensaver and menu comments follow the same pattern. The double-coded timer-sound comment simply starts with "The settings' timer sound row…". That sentence already names what is tested, so it needs no replacement word. Three multi-line comments, the screensaver settings screen, the night-screen clock move and the dream binding, only change their first line, and their wrapped second lines read correctly as they are.

The class comment cannot just lose its parenthesis, because "Settings part" would then still hint at a missing numbering. I want it to list what the class actually covers. Reading the test methods, that is the settings screen (clock style, snooze length, week start, timer sound), the screensaver and night screen, and the increase-volume broadcast. So the comment becomes "Settings, the screensaver and the increase-volume broadcast, on the Application named in the manifest." I keep the trailing clause about the manifest Application, since the other job tests keep theirs. I considered naming every sub-feature, but the class comment would grow long and repeat the method comments.

Edge cases are small. I must not change any test body, assertion or method name, because this is comment-only. I also need to catch every J-code in the file, including ones inside multi-line comments and the double-coded one, so a search for the pattern J followed by two digits should come back empty afterwards. It is worth grepping the rest of the test sources too, since further files are changing and a missed code would leave the cleanup inconsistent. I should also check whether any non-test documentation refers to the codes and would now point at nothing. That needs a look rather than an assumption.

No new test is needed, because the behaviour does not change. The existing SettingsTest methods should still compile and pass unchanged. The real check is a review that each rewritten comment still reads as a full sentence describing its test.